The main menu screen still calls the old drawing, ad and savegame interfaces, which the shared framework no longer offers. It needs to work with the current ones, as the other menu screens now do. Drawing, pausing, the exit flow (which waits for the exit ad when there is no ad counter) and the settings-button animation should behave as before.

Right now `draw()` brackets the overlay with `this.graphics.begin()` and `end()`. `pause()` calls `hideAd()`. On exit the screen reads `savegame.adCounter`, sets an `AdCallback` with `setListener`, and calls `showAd` for the lowercased `EXIT` placement. The settings-button animation checks `buttonPanel.visible`. Those names have moved. Other screens already show the new shape. `CharityScreen` and `DailyRewardScreen` use `graphics.beginBatch()`/`endBatch()`. `CharityScreen`, `ContinueMenu` and `RewardWindow` call `prefetchAds()` where they used to pause or hide. `MoreGamesAction` now triggers its placement through `getAds().logEvent(name, flag)`. I follow the same mapping here rather than inventing a local wrapper, so every screen talks to the ad layer the same way.

The exit logic itself doesn't change. When the counter field is 0, an `AdCallback` wrapping `ExitRunnable` is registered, now through `setBannerListener`, and the exit placement is fired. Otherwise `exitTask` goes to `Game.runOnExecutor`. The counter now sits on the savegame as `a`, a name whose meaning is unclear, so I should check it holds the same value `adCounter` did. The panel flag becomes `expanded`, and I still need to confirm it means what `visible` meant. A test should pin down two things: with a zero counter, exit does not run `exitTask` directly; with a nonzero counter it does.